The image and language list adapters take their tap handler through a Java-style setter method, which reads oddly next to the rest of the Kotlin code. Callers should set the click handler as a plain property, with tap behaviour unchanged everywhere.

Today `initViewImageAdapter` builds an `ImageAdapter` from `mListImage` and passes an `OnItemClickImage` object through `setOnItemClick(...)`. On a tap, that handler opens an `AnOtherLanguageDialog` for the tapped image's `pathImage`. The language adapters are wired the same way in `SettingActivity`, `ScanFileDialog`, `SettingDialog`, `AnOtherLanguageDialog` and `LanguageDialog`. Once the adapters expose the handler as a settable `onItemClick` property, I probably cannot keep a hand-written `setOnItemClick` function next to it, because Kotlin generates a JVM setter with that same name. So every call site has to move to plain assignment together.

I keep the `OnItemClickImage` and `OnItemClickLanguage` interfaces rather than switching to a constructor lambda like `FolderAdapter` uses. That keeps this change to a syntax move and leaves the handler bodies alone. The property is probably nullable until it is assigned, so the adapter's click path still needs a look to make sure it tolerates an unset handler. A test should pin down that tapping an image item still delivers its position and model to the handler, and that a language tap still delivers its position.